The code base has leftover debugging scaffolding in several classes: discarded method calls, throwaway "hello" strings built only to hold a breakpoint, and unused locals. These clutter the code and trigger compiler and lint warnings. Remove them without changing any runtime behaviour.

In AnimationView, both constructors call getResources() and throw away the result. The catch block near the end builds a string from the exception, appends "hello", and never uses it. These read like spots left for setting breakpoints. The same pattern shows up elsewhere. MidiPitch, RythmParser and GlyphFinder have conditional blocks that only concatenate junk strings or bump a local. There are also unused locals: theB in SnapManager, mystring in SnapFile and sumwidth in GlyphFinder. In a few places the code boxes or calls toString() when it doesn't need to. I'll delete all of it rather than turn it into logging, because none of it reports anything useful.

The thing I must check is side effects. getResources() on a View has no effect I rely on, and GlyphFinder's getYValueForStaffLine call discards its result, though I should confirm it doesn't mutate state. Integer autoboxing and calling Integer.valueOf on strings directly behave the same as before. After the cleanup, the empty catch in AnimationView still swallows exceptions, just as it does today. Existing tests should pass unchanged, since outputs must not move.